HtmlTable carries some clutter that makes it harder to read. build() copies maxRows into a local and makes a stray call whose result is thrown away. getColumn() and the header code step through columns with an enumeration named "on" and copy each element through a needless temporary. I want these spots tidied so the intent is plain, with the table HTML, row limit and column lookup working exactly as before. It belongs with similar tidy-ups elsewhere.

build() copies maxRows into a local maxrows and also calls columns.elements() and ignores the result. Getting an enumeration has no side effect, so that call can simply go. The loop checks rowIndex < maxrows before resultSet.next(), so once the limit is reached the ResultSet does not move past the last row shown. That order is the point of the existing comment and must stay. One real difference if I read the field directly: appendRow() may notify listeners, and if anything changes maxRows during the build, the loop will now use the new value rather than the one taken at the start. I'll check whether anything sets maxRows mid-build. If nothing does, the local copy only adds noise.

In getColumn() I'll rename the enumeration to e and declare the ReportColumn inside the loop, dropping the outer column variable and tmpColumn. The match on column.name and the return stay the same. In the header method the header-cell loop declares its own "on". The method seems to have an e in scope already, probably from the colgroup loop just above, so I'll reassign that with a fresh columns.elements() rather than declare a second enumeration. I must make sure it really is declared there, or this won't compile. A test should pin down that build() emits at most maxRows rows and leaves the ResultSet on the last row shown, that header cells appear only for visible columns, and that getColumn() finds a column by name.